The calibration code for the chroma module is harder to read than it should be. A private helper's name is misspelled ("Caibration"). The sense-value scaling loop uses throwaway temporaries. The ambient-value check hard-codes 280 instead of the existing data-size constant, which sits apart from the code that builds these arrays. A nearby adjustment buffer is named just `a`. I want these tidied so the names and sizes read clearly and stay consistent. Calibration behaviour must not change.

In ChromaModuleInfo, the private check that decides whether a stored white point needs recomputing is spelled shouldApplyCaibrationFix. Its only caller is applyCalibrationItemFix. I rename it to shouldApplyCalibrationFix and update that call. Because the method is private, nothing outside the class should be affected. I'll still search the project for the misspelling in case a test or reflection uses it.

The sense-value loop reads each float into `value`, computes `scaled`, and writes it back. Writing floats[i] = 0.2F + (floats[i] / 65535.0F) directly does the same thing. The mapping comment stays, since it explains the 0.2 offset.

The ambient getter treats arrays of length <= 280 as having no ambient values and fills all four with 0.9. The code that writes these arrays sizes them as ChromaModuleInfo.DATA_SIZE, or DATA_SIZE + 4 when ambient values are present. So the reader should compare against DATA_SIZE too. Otherwise the two sides can drift apart. This is only behaviour-neutral if DATA_SIZE is 280. The writer puts ambient floats at 264 through 279 inside a DATA_SIZE + 4 buffer, so it probably is, but I need to confirm the constant's value before relying on that.

On the writer side, I rename the local `a` to `adjustment` in both the scan-count check and the buffer builder. Any tests should pin down the boundary cases. A 280-byte array should still yield four 0.9 values, and a longer array should read its ambient floats. Scaling should still map 0 to 0.2 and 65535 to 1.2.